The topic report list's diff callback uses unclear names (`DiffUtil.e`, `a`, `b`) instead of the RecyclerView `DiffUtil.ItemCallback` contract. It should plug into the standard API, with topics matched by id and updated rows detected by full equality, so list updates animate and rebind correctly.

Today `TopicDiffCallback` extends `DiffUtil.e`. Its `a` compares the two topics' `id` fields with `==`, and its `b` checks `Intrinsics.areEqual` on the whole `Topic`. The names say nothing about which check the list adapter uses for identity and which for content, so I have to go by the method bodies. The id check is the identity question, so `a` becomes `areItemsTheSame`. The full-equality check is the content question, so `b` becomes `areContentsTheSame`. The base class becomes `DiffUtil.ItemCallback`. I keep the bodies and the raw `Object` casts as they are. Making the class generic would touch `BaseListAdapter` wiring that I haven't checked.

The other adapters get the same treatment. In `SubtitleSourceAdapter` the bodies end up the other way round (equality for items, id for contents), and that still needs a separate look. A test should pin down three cases. Two topics with the same id and different fields are the same item with changed contents. Different ids are different items. Identical topics match on both checks.